The remote service method that returns a portal property by name answers for any key, and guests can call it. It should return values only for a fixed set of display and locale settings that hold no credentials or keys. Separately, the method that returns a patient document record swallows lookup failures and hands back an empty or stale result. It should report those failures to the caller instead.

Right now the property lookup passes whatever key it receives straight to PropsUtil.get, so anything in the portal configuration can be read. I'll keep a fixed allowlist in the class: installation, site and country codes, server and video chat URLs, units, date and time formats, and popular cities. The lookup goes through only when the key is on that list. For any other key, value stays null, so the method probably returns null, which callers already meet when a property is unset. An allowlist fits better than a blocklist of sensitive names because new secrets added later stay hidden without anyone touching this code. Keys are matched exactly and are case-sensitive.

In the document method, both catch blocks only print the stack trace and then return cc_Patient_Document_M. I'll wrap a PortalException in a SystemException and rethrow a SystemException unchanged, so callers see the failure. The method signature probably has to declare SystemException, and remote callers that relied on the silent return still need a look. Tests should cover three things. A listed key returns its configured value. An unlisted key returns null. A failing lookup now throws rather than returning a document.